The registration screen is out of step with the shared activity base. Its link-style text (the send/resend code options, the "click here" links and the restart option) gets its colour from a generic theme lookup instead of the hyperlink colour used elsewhere in the app. It also attaches its inflated layout in its own way, unlike the other screens. The wanted outcome is that every highlighted link span on this screen uses the app's proper hyperlink colour, and that the screen installs its content view through the same common path as the other activities.

Today this activity builds several SpannableStrings for its option views and link text. It colours a prefix or a sub-range of each one with a ForegroundColorSpan whose colour comes from getThemeColor(R.attr.color_attr_app_hyperlink). That happens in the setup of optionView1, optionView2 and optionView5, in two blocks that colour a range found by indexOf on decoded strings, in two fourth-option spans, and again where optionView2's text is rebuilt later. Separately, when step != 0 near the end of the file, the inflated view is handed to attachContent(view).

The colour problem is that these spans go through a general-purpose theme colour resolver even though they are hyperlinks. Other parts of the app use a dedicated hyperlink colour helper, which can apply whatever the app treats as the link colour. Passing the same attribute through the generic path can leave this screen's links looking different. I want every one of these call sites to use getHyperlinkColor with the same R.attr.color_attr_app_hyperlink argument. Keeping the attribute unchanged means only the resolution path changes, not which theme attribute is consulted. I still need to confirm that getHyperlinkColor is available on BaseActivity with that signature.

For the content view, the neighbouring activities are all moving to one base method. AccountDisabledActivity, UserMigrationSetup, DisplayTermsActivity, PersonalInfoStatusScreen and others move from setContentLayout, and AppTourActivity and PaypalPushProvisioningActivity from setMainContent, all to setContentView2. This screen's attachContent is the same idea under yet another name. Calling setContentView2(view) here keeps it on the shared path, so any title bar or container handling in the base class applies the same way. Wrapping the new call in a local helper would only add another name to keep in sync, which is what the other screens are moving away from.

The span ranges stay exactly as they are. That covers the length checks against sendText, the 0 to sendText.length() prefix ranges, the indexOf start and end offsets with the appended decoded length, and the flag value 33. Only the colour source changes. The surrounding control flow also stays as is, including the Integer.parseInt guards and the branches that null out spans. Its purpose is unclear to me, and I am not touching it. Some of those branches look like they could hand a null span to setSpan, for example where fourthSpan is set to null and then used. I am not relying on that behaviour, and this change neither fixes it nor makes it worse. It is worth a separate look. The colour change applies only where setSpan actually runs.

Other files are moving in the same direction. The rest of the activities switch to setContentView2, and LoginActivity moves to the renamed login, locale and provisioning helpers. I should search the project for any remaining getThemeColor calls on hyperlink attributes and any leftover attachContent, setContentLayout or setMainContent callers. That way the base class can drop the old names without breaking this screen.

A test should check that, on each option view this screen populates, the ForegroundColorSpan over the link range carries the value the hyperlink helper returns for color_attr_app_hyperlink. It should also check the range boundaries match the prefix or indexOf-derived positions they had before. A second check should confirm that in the step != 0 branch the inflated layout becomes the activity content through the base method, so the option views are found and shown once.